The DismissDialogBinding binding class has fields for the cancel button and the message view, but callers have no way to inflate the attach-receipt confirmation layout straight into it. They need that to show the confirmation dialog with typed access to its views.

Right now DismissDialogBinding is only an abstract ViewDataBinding. It has a constructor that stores mCancelButton and mMessageView and nothing else. Any code that wants the attach-receipt confirmation dialog has to call DataBindingUtil itself and pick the layout by hand. Other binding holders in the project, such as FragmentAccountActivityBinding, already import LayoutInflater and DataBindingUtil, so giving this one the same entry point keeps them consistent.

I'll add a static inflate taking the LayoutInflater, a parent ViewGroup and attachToRoot. It passes these through to DataBindingUtil.inflate with R.layout.fragment_attach_receipt_confirmation. A short comment will tie the class to that layout. I'm not adding a bind or no-parent overload, since callers probably pass a null root for dialogs and that already works here. The mapper still needs a look to confirm it maps this layout to a concrete subclass of DismissDialogBinding; otherwise the generic return fails at runtime. A test should inflate the layout and check that the result is a DismissDialogBinding with non-null mCancelButton and mMessageView.